When the movie review popup shows its error view, it is placed using ConstraintLayout params set through the unclear one-letter fields `t`, `l`, `i` and `v`. These are not the named constraint fields that ConstraintLayout offers, so the code is hard to read and probably does not build. The error view should be pinned to all four sides of its parent, so it sits centred in the popup content, using the standard named constraints.

Right now the method that adds `errorView` to `content` builds a WRAP_CONTENT `ConstraintLayout.LayoutParams` and assigns `ConstraintSet.PARENT_ID` to `t`, `l`, `i` and `v`. Other views in the project use the same letters, and their intended meaning holds across files: `t` is start-to-start, `l` is bottom-to-bottom, `i` is top-to-top, `v` is end-to-end, and elsewhere `k` is bottom-to-top. So the intent here is to pin the error view to its parent's start, bottom, top and end. With all four edges tied to the parent and WRAP_CONTENT size, the view ends up centred.

I'll replace the letters with `startToStart`, `bottomToBottom`, `topToTop` and `endToEnd`, and keep `PARENT_ID` as the target. I'll keep the per-field assignments rather than move to a ConstraintSet, since the rest of the project builds params the same way. The same renaming is needed across the other views in the project, as well as the EventBus and ContextCompat calls. A test should check that the error view shows centred in the content area, both horizontally and vertically.